The change-car event handler in CarDetailActivity picks its branch by comparing the event id against bare numbers (1, 2 and 3). A reader has to guess which number means "switch car", "request succeeded" or "request failed", and nothing ties those numbers to the event's definition. I want the handler to compare against the named ids that ChangeCarEvent already defines, so the meaning is clear and stays in step with the event class. Behaviour must not change.

Right now onRxBusChangerCarEvent checks getId() against 1, then 3, then 2. The Chinese comments are the only hint at what each means: 1 is the car switch, which sets mSelfAuctionId and records the CJCYP_APP_CARDETAIL bury point. 3 is the failed request, which dismisses the ResultDialogUtils dialog only when CarDetailActivity is the top activity. 2 is success, which closes the dialog and tells H5 to refresh. ChangeCarEvent probably already exposes TO_CHANGE, GET_SUCCUSS and GET_FAILED for these ids, and whoever posts the event probably uses them. Comparing against those constants instead of literals makes the handler read the same as the sender and keeps working if the values ever move. I'd rather reuse the existing names than add local constants or an enum here. A second definition could drift from the first, and the sending side would have to change too.

The one thing to confirm is the mapping: TO_CHANGE must equal 1, GET_SUCCUSS 2 and GET_FAILED 3. Otherwise the branches would silently swap, for example dismissing the dialog on success or refreshing on failure. GET_SUCCUSS is spelled oddly, but it is the name the class uses, so I match it and don't rename it here. The branch order, the top-activity checks and the logging stay as they are. A test should post each of the three ids and check that the same branch still runs.